Opening or returning to the police "mine" tab should refresh the signed-in user's details, such as the header and unread count. Instead, the fragment calls the presenter's `logout()` every time it resumes or becomes visible, so the tab never shows fresh data. Route jumps in this module also go through an unclear `arouter.c.a_2` helper rather than ARouter's public API. `ImageLoader` is imported from different packages in different screens. The tab should reload and show current user info, and routing and user-info storage should work the same way across the mine screens.

Right now `PolicePersonFragment` casts `mPresenter` to `LogoutContract.Presenter` and calls `logout()` in both `onResume` and `setUserVisibleHint(true)`. That method is not what the screen needs when it comes into view. The intent is to pull the user's detail and redraw. The contract needs a presenter that calls `mApi.getUserDetailInfo()`, stores the result through `ImageLoader.saveUserInfo`, and then asks the view to refresh. I'll give `LogoutContract` a `LogoutPresenter` with a `loadUserInfo()` method and an implementation that does this, and point both call sites at it. `PersonFragment` gets the matching rename to `PersonInfoContract.PersonInfoPresenter`.

In the success path, a null `UserInfo` in the response should skip the save but still let the view redraw from whatever is stored. The view callback has to be guarded by `isViewAttached()`, because the request can finish after the fragment is gone. The subscriber goes into `mDisposables` so it is cleared with the presenter. I leave `showMessage` empty so a background refresh doesn't toast on every resume.

For navigation, I'm replacing `com.alibaba.android.arouter.c.a_2.a(path)` with `ARouter.getInstance().build(path).navigation()` everywhere in these screens. Where the helper was used for injection, as in `GestureActivity`, it becomes `ARouter.getInstance().inject(this)`. The route strings stay identical. The `ImageLoader` imports from `com.app`, `com.common` and `com.session` all move to `com.preference.ImageLoader`, and other users of the old classes still need a look. A test should check that resuming the tab requests the user detail and never logs out, and that each menu item still opens the same route.